The two button-row classes expose the same operations under different names. The vertical row uses initDisabledButtons, disableButton, enableButton, findButtonAt, setHorizontalLimits, moveToLeft/moveToRight, setButtonSize and getAnchoIndividual. The horizontal row is being moved to a shorter shared vocabulary: inicializar, disable, enable, isEnabled, setLimits, setDimensiones and dock-style positioning. Screen code that handles both rows has to remember two sets of names, which invites mistakes. The vertical row should use the same names for the same operations, and its left/right docking should set the same shared flag that the horizontal row already reads.

FilaBotonesVertical does the same jobs as FilaBotonesHorizontal under different names. initDisabledButtons takes frame 1 as the disabled overlay and creates one flag per split pair. disableButton and enableButton set or clear one flag. findButtonAt maps a touch to a split-pair index using inclusive ends, so splits {0,40,41,80} with y=50 give index 1. setHorizontalLimits stores the two X positions, moveToLeft and moveToRight dock the row to them, setButtonSize configures the count and size, and getAnchoIndividual returns mAnchoIndividual. The horizontal row now uses inicializar, disable, enable, setLimits, setDimensiones and dockTop/dockBottom. I will mirror that vocabulary: inicializar, disable, enable, buttonAt, setLimits, dockLeft/dockRight, setDimensiones and getWidth. Method bodies stay as they are. The only change inside a body is in moveToLeft: it now sets AngleUtil.buttonsLocked where it used to set AngleUtil.needsRefresh, because buttonsLocked is the flag the horizontal row reads in dockTop/dockBottom.

I considered an interface or a shared base class for the two rows. Their geometry differs, though: split Y coordinates in one, button coordinates along X in the other. Matching names gets most of the benefit with much less churn. One risk is getWidth, since Sprite may already declare a getWidth with a different meaning, such as the full sprite width. That needs a look before I rename, because the value here is the width of a single button.

Every caller of the old names elsewhere in the project has to be updated. So does anything that reads AngleUtil.needsRefresh, which may now need to read buttonsLocked. The doc comment on inicializar refers to setSplitCoordinatesY, which keeps its name. A test should check that buttonAt still returns 1 for the split example, that disable and enable toggle the expected flag, and that dockLeft and dockRight place the row at the two values passed to setLimits.